Several server test classes each carry their own copy of the code that reads the server's conf/server.xml to find the MariaDB JDBC URL, and most also carry their own small query helpers. The copies already differ slightly (one inlines the lookup, one uses its own directory constant). The duplicated setup should be shared from one place so every test reaches the same database the same way.

Right now this test class has a private static database() that reads conf/server.xml under the aws.test.bin directory (defaulting to "bin"). It takes the first url="jdbc:mariadb://..." value, stopping at a quote or '?', and asserts with "no database in conf/server.xml" if nothing matches. OrgJobsTest, ScheduleJobsTest and FormsAndDataWindowsTest have near-identical copies. UserInfoJobsTest folds the same lookup into its column helper. Any fix to how the URL is found would have to be made five times, and the copies already drift: FormsAndDataWindowsTest resolves against BIN, and ScheduleJobsTest calls its query helper string rather than column.

I'm moving database(), column() and execute() into the shared base, AWSServerTestBase, and deleting the local copies, so callers keep the same names. Here that means dropping the private method and the imports only it used: File, Files, Matcher and Pattern. The JDBC imports stay, because this class still opens its own connections, probably through the inherited database(). The shared version has to keep the same property default, the query-string cut-off and the assertion message. The check afterwards is that every test class compiles against the base helpers, and that the database-backed assertions here, such as the timestamp and flag checks, still run against the same database.